The play/pause handling in LikeEventHandler is very hard to follow because the view classes it touches expose members with unreadable names like OOO0, oooO0o0O, O000O0 and oo0O0oOO. Anyone maintaining the pause/resume logic for the marquee, the music rotation and the floating notes has to guess what each call does. These members should have descriptive names that say what they do, with behavior left exactly as it is, so the code reads clearly and is safer to change.

When playback resumes, the handler hides playView. If the item has music it restarts the scroll on DPMarqueeView, and it always restarts the rotation on DPMusicLayout. On pause it shows and animates the play button. It sets a paused flag on the marquee and calls postInvalidate, then pauses the layout's rotation ObjectAnimator if that exists. For the DPPeriscopeLayout, it clears the handler's pending messages, removes the add-note runnable, and calls a per-child stop method on each child. All of this goes through meaningless member names, so I am giving them names that match their roles: startScroll, startRotate, paused, rotateAnimator, periscopeLayout, handler, addNote and stopNote.

I am renaming rather than wrapping the fields in new helper methods. Renaming keeps every call site doing the same work in the same order, and the fields are used directly from other classes as well. SeekBarController uses the same startRotate on DPMusicLayout, plus the like button and line bar members, so those get renamed together. Every other reference across the project still needs a look, because any missed site stops compiling. The comment about the child count also names the old method, so it has to be updated to say stopNote. The constraint itself stays: the count is read once before the loop, so stopNote must not add or remove children.

This is a pure rename, so a test should confirm the behavior does not change. Resume restarts the marquee only when hasMusic is true and always restarts the rotation. Pause sets the marquee's paused value to 1 only when hasMusic is true and pauses the animator only when it is non-null. Pause also skips the periscope work when that layout is null and calls stopNote once for each child.